The debounced click helper in our utils package, setOnSingleClickListener, is imported under a different alias almost everywhere it's used. It appears as setDebounceClick in the hot product screen and the order window, as setOnClickListenerInternal in the select product activity, and as clickWithTrigger in the select product fragment. Anyone searching for the helper misses most of its call sites, and readers can't tell these are all the same function. Every call site should use the helper under its real name. Click behaviour must not change.

Right now HotProductActivity imports setOnSingleClickListener from com.selvarel.chanxuan.utils renamed to setDebounceClick. Every debounced listener in initAction goes through that alias: the four channel-type tabs, ivTip, tvAll, tvCopyLink, tvAddWindow, the platform router views and tvHotProductMask. A few views in the same method still use the plain setOnClickListener, such as ivHotProductBack and the batch button with its BatchModeClickListener. Those are ordinary listeners and are not part of this cleanup.

The real problem is that the aliases don't match across files. The same helper is called setDebounceClick here and in OrderWindowFragment, setOnClickListenerInternal in SelectProductActivity, and clickWithTrigger in SelectProductFragment. A grep for the real name misses these call sites. The name setOnClickListenerInternal also reads as if it were a private variant of the platform method, which it isn't. I want the import to be the plain name and each call to use it, so there is one way to refer to the helper.

I could pick one of the existing aliases and standardise on it. That still leaves a layer of indirection, and the alias still differs from the declaration. Dropping the aliases altogether is simpler. Other aliases in the same import blocks, like aesDecrypt as decode and routeUri as openMiniProgram, are a separate question and I'm leaving them alone here. The unaliased name also can't collide with View.setOnClickListener, because the names differ.

The edge cases are mostly mechanical. In SelectProductActivity there is a labelled return, return@setOnClickListenerInternal, inside the pallet filter lambda. The label comes from the called function's name, so it has to become return@setOnSingleClickListener or it won't compile. In SelectProductFragment the calls pass an explicit 500 as the interval. That argument stays exactly as it is, so nothing about timing changes. In HotProductActivity and OrderWindowFragment the calls omit it and keep using the helper's default. Further files probably use aliases too, and I should search the project for "setOnSingleClickListener as" to catch them all.

Since this is a pure rename of call sites, the build is the main check. Any missed call site or label fails compilation. A lightweight UI test could still confirm the debounce: a rapid double tap on a debounced view such as tvCopyLink should trigger its action only once, and ordinary listeners like the back button should be unaffected.